Copying an index page goes wrong: the copy does not come from the page's own tree, and its size, count and state are carried over inconsistently. Also, a written index node may not reach the file before the next seek. Both need fixing.

Today the copy method in IndexPageCopy takes a fresh page from the global ObjectPool. It passes init the values keyCount, getSize() and leaf next to parentId, the copied entries, type and firstChildId. TreeNode now carries a btree reference, and its own clone already asks btree.newIndexPage(). The copy should do the same, so the new page belongs to the same tree and its caches. The values handed to init should also match what the list base tracks: dataSize for the byte total, getEntryCount() for the number of entries, and dirty for the page state. I still need to check init's parameter order to be sure these line up. The entries are still deep-copied one by one.

Writes need care as well. TreeNode.write may leave data buffered, so a following seek can act on stale file contents. I'll override write so it calls the parent write and then file.flush(). I should confirm that the parent's write is not final. A flush on every node write costs some speed, but it keeps ordering simple. A test should copy a page and check that the copy's tree, entry count, data size and dirty flag match the original. It should also write a node, seek elsewhere, and read the node back intact.